The settings fetcher and its sibling fetchers all extend a base class whose name and methods are single letters (x7, a, b, c, d, e), and that base class sits in an unrelated package. This makes the validate-then-build flow hard to read, and comments like "e rejects that case first" mean little. The base class should live in the app's own fetch package, and it and its methods should have names that describe what they do, with no change in behaviour.

Right now SettingsFetcher extends x7 and overrides a(), which returns ErrorSource.SETTINGS_FETCH; e(), which requires getSections() to be non-null; and b(), which builds the Settings model and iterates the sections without a null check of its own. The base class runs e and then b inside d, and c throws a NullPointerException when a string is empty. I am moving the base class into app.api.fetch as ResponseFetcher, renaming a to errorSource, e to validate, b to build, c to requireValue and d to validateAndBuild. For this file that means changing the superclass, dropping the old import, renaming the three overrides and fixing the comment that names e so that it says validate. I will not rename in place inside the old package, because the class belongs to the app, and leaving it there keeps the confusion alive.

Every subclass has to move in step, so I need to check each one: AccountFines, BooksCheckedOut, EBookInfo, AccountNotification, BooksSearch and the rest. Any caller that invokes d() or a() on a fetcher also probably needs updating, and I still need to look for those. The behaviour must stay the same. A test should confirm that a null sections list still throws NullPointerException with "Sections are NULL" through validateAndBuild, that errorSource still returns SETTINGS_FETCH, and that unnamed sections are still skipped.